The leaderboard interface uses misleading names. Sign-in checks, score submissions and board displays are called things like isRunning, startAnimation and repeat, as if they were animation lifecycle hooks. This hides which call sends a score to which mode and time limit. The interface should be named for what each method does, and the puzzle screen and platform launcher should use those meanings, so the leaderboard code can be read and checked.

When the puzzle ends, this screen checks game.leaderboard.isRunning(). In practice that asks whether the player is signed in, and the Android launcher implements it by checking the stored sign-in account. For the five-minute setting it then calls startAnimation(score), and for ten minutes it calls repeat(score). Those are the mode-one submissions. The same isRunning() check also guards the updates to MinutesScreen.leftTopScore and leftTopRecord. None of these names says that a score is being sent, which board gets it, or that the check is about sign-in. That makes it easy to wire the wrong board.

I am renaming the whole BoardListener rather than adding comments, because the names are the contract shared by the interface, the launcher and the tests. The interface becomes isSignedIn, signIn/signOut, showBoard* and submitScore*, where the names spell out the mode and the minutes. In this screen the calls become submitScoreModeOneFiveMinutes and submitScoreModeOneTenMinutes, and the guards use isSignedIn(). The behaviour stays the same. The launcher's overrides and the test's expected call names, including the filter that used to drop isRunning() calls, need to change to match. Other screens that call the old names probably need a look too. Tests should confirm that each mode and duration submits to its own board, and that nothing is submitted when the player is signed out.